The time formatter in the timeline feature is being renamed, and `formatDateLabel` is no longer the name it goes by. The repeating-task screen still imports and calls the old name, so it fails to build. It should use the renamed formatter and keep showing the same time text, with the timezone suffix where one applies.

In the repeating-task fragment, the render step imports `formatDateLabel` from the timeline package. It sets `timeView.text` to `state.secondsOfDay.formatDateLabel()`, followed by a timezone suffix. That suffix is " ( zone )" when the screen is not in create mode and `state.timezone` differs from the device zone, and empty otherwise. The formatter is now called `formatDate`, and the other callers are moving to it too: the item renderer, the reminder details screen, the reminder phrases and the reminder section. So the old import will no longer resolve. The fix here is only a change of import and call site. I keep the extension-call form, because `secondsOfDay` is already the receiver. I do not touch the suffix logic or the click listener, which is rebound on every render.

One thing still needs a look: whether `formatDate` keeps the same receiver type and output as before for this value. The other callers pass times of other kinds, such as `alarmTime`, `absTimestamp` and a `LocalTime`. A render test should check that the time text and the timezone suffix come out unchanged.